Today an access token can only be made in one go, with every value and a scope list supplied together. Code that learns a session's values one at a time, such as a MyGames token refresh answer, needs to assemble a token gradually. Such sessions carry no scopes.

MRGSAccessToken can only be built through its full constructor: social id, access token, token secret, expiration date and a list of scopes. MyGamesTokenRequest.send currently does all of this in one call, passing Collections.emptyList() for the scopes. That method is going away, and the refresh handling probably moves into the login task, which now also fills MRGSCredentials after creating it from just a social id. Filling a token the same way needs a field-by-field path. I add a small nested builder instead of making the token's fields mutable, so a finished MRGSAccessToken stays fixed. The builder requires the social id up front and keeps it final. The other fields are public and can be set in any order. build() always passes an empty scope list, which matches what the refresh path used.

Any unset field stays at its default: null strings, and an expiration date of 0. The builder does not check anything. The emptiness and expires-in checks that send performed have to move to the new caller, and I still need to confirm that they do. A test should check that build() keeps the social id and the set values, returns an empty scope list, and leaves fields that were never set as null or 0.